The home has no way to reach the settings or log out. SettingsRoute exists, but nothing registers a destination for it on the home's own navigation. Users need a settings screen with a logout entry that asks for confirmation. Confirming should remove the current account. When no account is left, the app should land cleanly back on the startup screen's sign-in offer, with no stray screens on the back stack.

Today the top-level LaunchedEffect is keyed on signedIn and on whether state is null. When signed in, it navigates to MainRoute and pops StartupScreen. Otherwise, if state is non-null and the current destination is not StartupScreen, it navigates to StartupScreen and pops the whole graph. The home's ViewModelScreenLambda also has an account effect (SuspendLambdaAction kind 8) that returns to the startup screen when the last account goes. A logout would therefore trigger two independent reactions to the same removal: the outer controller clearing its graph while the home is navigating too. That probably leaves the back stack or the visible screen in a state I can't rely on. I want one owner for going back. The home's effect is the natural one, because logout happens on the home's own controller. So I'm reducing the outer effect to the sign-in branch only, keyed on signedIn. That also lets me drop the hasRoute import and update the doc comment to say who handles going back.

Signing in again still goes to MainRoute and pops StartupScreen, so that path is unchanged. Separately, SettingsRoute gets registered through LinkDestinations with a logout entry and a confirmation dialog. The test should open SettingsRoute on the home's navigation and check that Analytics, Licenses and Logout are shown. It should then tap Logout and confirm, and expect exactly "Login form" and "Continue". Finally it should assert that AccountManager holds no accounts of type backlog and that the account store's state is null.